CollectActivity has two private helpers named ensureLoadingView and releaseLoadingView. Neither has anything to do with a loading view. One builds the posts, diaries and goods fragment list. The other greys the previously selected tab when the page changes. The same misleading pair of names turns up in other activities and fragments with unrelated bodies. Please rename the helpers so each name says what the method does, without changing any behaviour.

In CollectActivity, the first helper ensureLoadingView fills `fragments` with PostCollectFragment and the other tabs in order. It is called just before ItemsPageAdapter is constructed from that list. The second helper releaseLoadingView checks currentPage and sets the old tab's text back to color_80, treating any index other than 0 or 1 as goods. onPageSelected calls it before moving the indicator, and the comment there notes that it must run before currentPage is updated. The names suggest a show/hide loading pair, which is wrong in both cases. A reader of onPageSelected could easily reorder or drop the call because of that. I'll rename them createFragments and resetCurrentTabColor and keep the bodies, the call order and the comments as they are. Both methods are private, so only the call sites in this class need updating.

The same pair of names appears across the codebase with unrelated bodies. Examples are opening AboutUsActivity in SettingActivity, clearing text in ChangeUserActivity, and loading diaries in UserDiaryFragment. Each one gets its own descriptive name. Several of these are package-private final or public rather than private, so I still need to check for external callers such as listeners and callbacks and update them too. There is no behaviour change to test. Compiling the project and manually switching tabs in CollectActivity should show that tab colouring and the indicator animation still behave the same.